Pair construction is inconsistent across the codebase. Some call sites build a pair with `PairFactory.of`, others with `PairFactory.to`, `create`, `pair` or `pairOf`. All of them mean the same thing: make a `kotlin.Pair`. I want every call site, including the switch and time-format value helpers in `HsPreferenceBuilder`, to use the standard Kotlin pair constructor. Then there is one obvious way to do it and a redundant helper stops spreading.

In `HsPreferenceBuilder`, `toSwitchValues` returns ("ON", "OFF") when the input matches "on" or "off" case-insensitively, and ("1", "0") otherwise. `toTimeFormatValues` returns ("24H", "12H") when the input matches "12H" or "24H", and ("1", "0") otherwise. Both build their pairs with `PairFactory.of`, which is one of several aliases (`of`, `to`, `create`, `pair`, `pairOf`) scattered through the project. All of them yield a `kotlin.Pair`. `kotlin.TuplesKt.to` already does exactly that, and the file already imports other Kotlin stdlib helpers such as `MapsKt` and `RangesKt`, so it is the natural single choice. I'd rather not consolidate onto one `PairFactory` spelling, because that keeps a wrapper nobody needs.

Here I swap the import and the four constructions. The branching conditions and the order of the pair elements stay exactly as they are, and that order matters because callers treat the first element as the "on" value. The same swap goes through `BasePreferenceParser`, the other preference builders, `TrackWidget`, `CmdStatusParser`, the downloaders and the rest, adding the import where it's missing. Once nothing references `PairFactory`, it can probably go, but I still need to search for remaining uses. A test should check that both helpers still return the same first and second values for matching, mixed-case and non-matching inputs.